The rolling-window class that stores a history of Counters snapshots is hard to read and trips up tools. Its list field has the same name as the class, so reads like "Counters2D.size()" look like static calls. Two list-returning methods declare an unused generic type parameter called Double, which hides java.lang.Double inside them. Several statistics methods also store a value in a temporary only to return it on the next line. I want this class cleaned up so it reads clearly and draws no warnings. Its behaviour, public method names and signatures seen by callers must stay the same.

The class keeps an ArrayList<Counters> named Counters2D, the same name as the class itself. includeCounters puts each new snapshot at index 0 and first evicts from the tail while the size is at least maxLength. removeFirstShot drops the last index and getFirstShot reads it, while removeLastShot and getLastShot work on index 0. The stats helpers, meanValueOf, deviationOf, the two factor-based bound methods and getDeviation, each compute a double into a local called value and return it. getValuesOfPatern and getCountsOfPatern are declared as "public <Double> ArrayList", which makes Double a method type variable that is never used.

None of this is a functional bug. The cost is readability and static-analysis noise. A field that shares the class name makes every access look like a static reference, and a reader has to check twice. The Double type variable is worse: it shadows java.lang.Double within those method bodies, so any later use of Double there would silently mean an unbounded type variable and not the boxed type. The temporaries add lines and say nothing.

I will rename the field to shots, because the javadoc-style names already call each entry a shot (removeFirstShot, getLastShot, getShotsOfPatern). I considered a longer name such as countersHistory, but shots matches the vocabulary of the class's own methods. Every access goes through the new name: the constructors, add and remove paths, trimToSize calls, iterators in the pattern and toFile methods, the loading loop that appends and then trims down to maxLength, size() and clear(). I will drop the stray type parameter and leave the raw ArrayList return types unchanged. Making them properly generic, for example ArrayList<Double>, would be nicer, but it would ripple into callers and into getMean and getDeviation. It is also not clear from this class alone what element types getValueOfPatern and getCountOfPatern return, so I am keeping this step as a pure cleanup.

For edge cases, the field is package-private, not private, so another class in the same package might read Counters2D directly. I still need to search the project for such references before renaming. Removing the method type parameter should not break callers. Java ignores explicit type arguments passed to a non-generic method, so even a call written as obj.<Double>getValuesOfPatern(...) would still compile. Inlining the returns does not change evaluation order or results, since each temporary was used only in the return.

Nothing else in this class needs to change. The companion classes are getting the same sort of tidy-up: redundant casts, temporaries that are used once, and lambda parameters renamed from aa to entry. SimpleIntCounterObj.compareTo also changes, to test sortBy in place of the constant 1. Those edits are independent of this file.

For tests, I want to pin down the ordering and eviction contract, since that is what the rename touches most. Include more snapshots than maxLength and check the following:
- size() never exceeds maxLength.
- getLastShot returns the most recently included snapshot.
- getFirstShot returns the oldest one still kept.
- removeShot by header removes the matching entry.
- clear() empties the list.

I also want meanValueOf and deviationOf checked on known values, and the two bound methods checked as mean plus and minus factor times deviation, so the inlined returns are confirmed to give the same numbers. Finally, a load-then-trim check confirms that loading trims the list back to maxLength.